When an Abstract_EDIFACT_DICTIONARY_Handler forwards to a plain ElementHandler through defaultGenericHandler, calling close() never reaches that delegate. The delegate may hold resources, so close() should also be passed on to a generic default, as it already is for a typed one.

Right now close() only checks defaultHandler and forwards to it. The doc comment on close() says this on purpose: a generic default is not closed. So a chain that ends in a plain ElementHandler never gets closed, and anything it holds stays open. The fix is to forward to defaultGenericHandler when no typed default is set. An else-if is enough, because the MESSAGETYPES class comment says its setters keep at most one of the two non-null. I do not close both unconditionally.

I will remove the close() doc comment, which would no longer be true. I will update the field comment to list close along with handleElement and handleElementAttributes. The sibling abstract handlers (MESSAGETYPES, CONFIG, ECOUNT, STRUCTURE, ECOUNTEXPORT, ECOUNTIMPORT) get the same branch and comment updates. Tests should check three cases: a generic-only delegate is closed exactly once, a typed delegate is still closed, and close() with neither set does nothing.